The font resolution step in ComposeLambda casts the font request's loader field to d_2, and then casts the loader's e field to b3.f_2, before resolving a typeface. These casts clutter the code and hide the real types. The fields should be declared with their real types so that typeface resolution reads directly with no casts.

Right now the code takes fontRequest.j, casts it to d_2 to get fontLoader, and then casts fontLoader.e to b3.f_2 so it can call b(family, fontWeight, style2, synthesis). Those casts are there because the fields are probably declared with a wider type than the one they always hold. That pushes the type knowledge into every place that reads them. If some other type ever showed up, it would only fail at runtime with a ClassCastException.

I want to fix the declarations themselves. That means fontRequest.j is declared as d_2 and d_2.e is declared as b3.f_2, which is why the other files have to change. Then this call site can use the fields as they are. Doing it this way is better than adding more casts, or instanceof checks, here. It keeps the type in one place, and the compiler will then catch any assignment of a wrong type. I still need to check every place that writes j and e, to confirm each one stores the narrower type. I also need to check the other readers that cast these fields, since those casts become redundant. Behavior should stay the same, so a test only needs to confirm that a given family, weight, style and synthesis still resolve to the same typeface.